Several bottom sheets do not survive the phone turning. With the store sheet open on the customized map, the dish info sheet open on a store's menu, or the table pickup sheet open in the cart, a rotation or process restore should bring the sheet back with the same store, dish or pickup type, and the pickup sheet should still pass the table number to the cart. Separately, on the single-store home, a dish whose menu carries no stock count (menu_qty missing) cannot be added to the cart. It should go in like any other simple dish.

The three sheets, BottomSheetFragmentRestaurantCustomizedMap, MenuInfoBottomSheet and PickupBottomSheetFragment, each take their data only through a constructor that has arguments: the store, the menu item with the login session, or the pickup type with a callback listener, session and translations manager. After a configuration change the fragment manager rebuilds fragments reflectively through a public no-argument constructor. None of these sheets has one, so the rebuild probably fails outright. Even if it succeeded, the fields would be empty, because nothing was ever put into the arguments bundle. That is the whole cause for all three.

My fix is to keep the existing constructors so the callers do not change, and to add an empty public constructor to each sheet. The data-carrying constructor also writes what the sheet needs into its arguments: the store and the menu item as Serializable, and the pickup type as a string. When the sheet is restored, it reads these back if its field is still null and fetches the session again through LoginSession.getInstance. The map sheet does this in onCreate. The info sheet does it at the start of setupUI, before the translations manager is built from the session. I still need to check that RestaurantListResponse.RestaurantLists and StoreMenuResponse.Menu actually implement Serializable, or putSerializable will fail when state is saved. A FragmentFactory or a shared ViewModel would also work, but both are heavier than the arguments bundle, which is the usual pattern.

The pickup sheet is in Kotlin and has a constructor-property class header, so it needs restructuring. The class gets an empty primary constructor, lateinit fields and a secondary constructor with the old four parameters. The listener cannot go into a bundle. On restore I take the host activity as the PickupBottomSheetCallbackListener, which holds for the cart screen that opens it. I detect the restore case with ::pickupType.isInitialized in onCreate. If some other host ever shows this sheet without implementing the listener, the cast will throw, so it is worth a look.

The stock-count problem is in SingleStoreScreen: it assigns menu.getMenu_qty() straight to an int. When the value is null, the unboxing throws before the dish reaches the cart. A missing count most likely means the store does not track stock, so I treat null as effectively unlimited by substituting 999999. I keep the behaviour for dishes that do have a count.

The tests need to turn the phone, so they keep the ActivityController instead of calling get() right after setup, and call recreate() while the sheet is open, idling the main looper on both sides. In the map test I open Green Bowl's sheet, recreate, then find the sheet by its "RestaurantBottomSheet" tag and check its content as before. A new test opens Margherita's info sheet in RestaurantDetailsActivity, recreates it, and checks that the dialog found under "InfoBottomSheet" still shows the ingredients text.

For the pickup flow, the cart tests need a controller too. cartWith will delegate to a new phoneWithCart that builds the cart activity from the store's next started intent. The new test then picks the table pickup, recreates, types 12 into the restored sheet, confirms, and expects the grand total to move from 15.46 to 12.96, which proves the restored listener reaches the cart. The stock-count test turns on is_single_store, clears menu_qty on every non-header row of the RestaurantDetailsAdapter, taps Falafel Bowl's add button, and waits for bottomCartLayout to become visible.